On the new-orders screen, the "You have N orders" header keeps the old count after an order is removed from the list. Also, the update dialog's "update now" button does nothing when tapped. The count should stay correct, and the button should respond like the Google Play button does.

When an order leaves the list, the code removes it with list.remove(index_list), refreshes the adapter, resets index_list and switches loadLayout to EMPTY if nothing is left. It never touches order_num, so the header goes stale until the next full load. I will set order_num from the same you_have / orders string resources plus list.size() right after the removal. Doing it there, rather than waiting for the periodic reload, keeps the header in step with the adapter. It also covers the drop to zero, because the EMPTY switch is unaffected. A test should remove one order and then expect the header text for the smaller count.

In the update dialog, view_update has a click listener on googlePlay but none on update_now. I will register this fragment as the click listener for update_now too. That only helps if onClick in this class already has a case for R.id.update_now, so I still need to check that. If there is no such case, the handling has to be added there as well. A test should tap update_now and assert that something observable happens.